IsolateGroupSummary cannot hold the tests of an isolate group. Its addTestInfo method throws UnsupportedOperationException, so any code that builds a summary from the summary query's rows fails as soon as it reaches a test row. Two of its fields, viewPrelimResultsMode and mcFarlandInRange, are untyped Objects, which makes their meaning unclear and lets any value through. The summary should collect one entry per assay row of the group, carrying the test's assay, card and status details, and those two fields should have proper types.

Right now IsolateGroupSummary stores scalar facts about an isolate group, such as isolate number, lab ID, state, bench, McFarland and provider info. Anything per test is a stub. The addTestInfo method takes an Object and throws UnsupportedOperationException. The fields viewPrelimResultsMode and mcFarlandInRange are typed as Object, and so are their setters. Any caller that walks the summary query and calls addTestInfo for each assay row fails at once. Callers that set the other two fields get no help from the compiler.

The summary needs a place to keep the per-test data a row brings with it. That data is the assay id, barcode suffix, card class, card name, the technologist's user id, the test status, the lot number, and whether QC was not performed. I will add a small nested static class, IsolateGroupSummaryTestInfo, with setters for those values. The test status will use TestStatusEnum, so the status stays typed. I will also add a list of these to the summary, created empty so that addTestInfo can append without a null check. A group gets one entry per assay row, in the order the rows arrive. I am nesting the class rather than making a separate top-level type because it only means something inside this summary. The code already treats the summary as the unit that gets passed around.

Typing the fields: mcFarlandInRange is a yes/no fact, so a primitive boolean fits it and defaults to false when it is never set. For viewPrelimResultsMode I will use a String. I should check how the callers produce this value before I commit to that. If they actually hold an enum, a String may need an extra conversion. The nested class implements Serializable with its own serialVersionUID. The summary extends AbstractValueObject and is probably serialized, so its list elements must be serializable too.

Other work follows from this. Any caller that passes something other than a String to setViewPrelimResultsMode, or a boxed or nullable Boolean to setMcFarlandInRange, has to be adjusted. Unboxing a null Boolean would throw there. Whatever code calls addTestInfo must now build IsolateGroupSummaryTestInfo objects from the query rows, so that mapping still needs a look. The nested class has only setters for now. Any consumer that needs to read the tests back will need getters added, on the class and on the summary for the list.

A test should check that several calls to addTestInfo on one summary keep every entry in insertion order, with none dropped or merged. It should check that a fresh summary starts with an empty list, not null. It should also check that a summary holding tests survives Java serialization, which confirms the nested class is serializable.